The profile screen now runs on the shared `ZActivity` base, so the QQ bind click handler no longer builds: it reaches for the activity's old view-model field and a separate wrapped activity. QQ binding needs to work as before, with the same install check, loading message and toast.

Right now the QQ click handler debounces clicks, then reads `activity.viewModel.wechatStatus`. It passes `activity.mActivity` to `UMShareAPI` both for `isInstall` and for `getPlatformInfo`. After the move to `ZActivity`, the view model is exposed as `vm`, and `MyInfoActivity` is itself the Android `Activity`. So the handler should use `activity.vm` and hand `activity` straight to `UMShareAPI`. I could add `viewModel` and `mActivity` aliases on the activity instead, but that keeps two names for one thing. `MyInfoActivity` already forwards `onActivityResult` to `UMShareAPI.get(this)`, so passing the activity itself fits that.

The ordering stays put: the install check runs first. With QQ missing, only the "您未安装QQ" toast appears and no loading is shown. With QQ installed, "正在绑定QQ..." is shown, and `authListener` is responsible for hiding it. `WeChatBindListener` and `PhoneClickListener` need the same rename. A test should pin down both install branches, the loading text, and that `getPlatformInfo` receives the activity and `authListener`.